The stub round-trip tests cover login and the passcode stamp, but nothing checks coupon redemption end to end. We need a test showing that redeeming a coupon from the Coupon tab reaches the stub server with the right restaurant, promotion and device, and that the coupon list fetched afterwards shows it as redeemed. The passcode test also needs to run with what a real phone supplies: a device id and a stamp sound that can play. The shared wait helper must cover work the app does in started services, and slower replies, so these flows complete under Robolectric.

Today `await` in StubRoundTripTest only idles the main looper until the condition holds or 10000 ms pass. That is enough when the app does its network work from the activity. Redeeming a coupon probably goes through an `IntentService`, though, and Robolectric never runs a started service on its own. Under the current helper the request would never reach the stub server, and the wait would just time out.

So on each pass `await` should also take every intent from `getNextStartedService()` on the application's shadow, build the named class through `Robolectric.buildIntentService`, create it and call `handleIntent`. That is the host's part: Android would run the service. This mirrors what the separate `Host` helper already does for services. I keep the logic in the test's own helper rather than driving the whole app through `Host`, because this test reaches straight into activities and the parser. There are two edge cases. A started service that is not an `IntentService` fails at `asSubclass`, and an intent with no component fails at `getComponent()`. For now the app only starts `IntentService`s with explicit components, so failing loudly is fine. The timeout goes from 10000 to 20000 ms, because tab setup plus a service round trip is slower than one login reply.

The new test marks restaurant "1" as paid on the stub server, probably so the Coupon tab is offered at all. It builds `BelviNorTabActivity` and waits until the `TabWidget` has tabs. It switches to "Coupon", waits for `btn_redeem`, clicks it, and confirms with the positive button of the latest `AlertDialog`. It then idles the looper for a second so any delay before the request runs out. That tab wait depends on something outside this file. Robolectric's default TabHost shadow keeps tab specs in a list and never adds indicators to the `TabWidget`, so `getTabCount()` would stay at 0. A shadow that implements nothing, named in robolectric.properties, lets the platform TabHost run as on a phone.

While getting the tab host to come up, I add a short idle-and-sleep loop and a `DBG` print of the tab count, the `error_mssg` text, the theme info and the API URL. I also switch on the stub server's `log` field through reflection, since it has no setter. These are there to see where setup stalls and probably belong out of the test once it passes reliably.

The app counts redemptions, like stamps, per device. Both tests therefore put a fixed `ANDROID_ID` into `Settings.Secure`, and the stub should then record exactly "1|71|9774d56d682e549c": restaurant, promotion, device. The passcode test also plays a stamp sound. Robolectric's `ShadowMediaPlayer` needs media info for any data source it is given, so I register a provider that returns a 500 ms clip. Without it, the sound probably makes the stamp flow throw before the assertion on `getStampCollected()`.

The new test should pin down the round trip, not just the click. It checks that the server recorded exactly that redemption as the first entry. It then fetches `v2/coupons.php?rid=1` again, parses it with `parsePromotionsResponse`, and asserts that the first promotion is "71" with a non-empty `getPromoRedeemDate()`, so the coupon stays redeemed the next time the list is loaded.